The loading screen's setup in getColumnList uses local variable names like bitmapass and bitmapassb for the logo bitmap and background drawable. These names say nothing about what they hold, which makes the code harder to read and maintain. They should plainly describe their contents, and behavior must not change.

Right now getColumnList loads "logo.png" from assets through getImageFromAssetsFile and stores it in bitmapass. If that value is non-null it goes to the logo ImageView. It then loads "bg.png" through getImageFromAssetsFile1 into bitmapassb. That value becomes the background drawable of the bg layout, or, when it is null, the method logs "木有找到". The only problem is the names: "bitmapass" and "bitmapassb" are unclear and don't say which image is which. I'll rename them after their roles, one as the logo bitmap and one as the background drawable.

This is a rename only. The null checks stay as they are, the empty branch for a missing logo stays, and the log call, asset names and helper calls are all unchanged. Both variables are local, so nothing outside the method refers to them. I'm doing the same kind of cleanup on an unclear detector variable in the RSS view. No new test is really needed, but the existing loading-screen behavior should still work for both the present and missing asset cases.